The composable card classes such as AdScreen type themselves and their callbacks with the opaque id.e_2, id.a_2 and id.c_2 interfaces. Those names say nothing, and the callbacks cannot be used directly as ordinary Kotlin function types. They should use the standard Kotlin function interfaces so the code reads plainly and works with normal lambdas.

AdScreen implements id.e_2, a two-argument invoke that takes a composer and an int. Its decline action is a remembered value cast to id.a_2 and then passed to Widgets.textButton. These unclear interfaces probably stand for plain function arities. Keeping them means every card and helper depends on a private alias instead of the standard types. The fix is to swap them for kotlin.jvm.functions.Function2<Object, Object, Object> and Function0. That is better than adding yet another local interface, because sibling classes like TheoryCard, RewardsCard, PuzzleScaffold and ScreenAction2 are moving to the same standard types at the same time.

The swap only works if it is done everywhere together. Widgets.textButton has to accept a Function0. Whatever class sits in the remembered slot must implement Function0, or the cast fails at runtime with a ClassCastException. Anything that passes AdScreen as an e_2 content lambda needs a look too. A test should render the ad card and check that tapping decline still runs the remembered action.